The test helper that launches the app through its splash screen does not start from a clean state. Lists the app keeps from an earlier launch in the same test run carry over into the next one. Each launch should see empty lists, the way a real fresh start of the app does, so that tests stay independent of one another.

Right now the launch helper starts the test server with serve(), then sets the client type through ConfigManager.SetClientType. After that it builds SplashScreenActivity with a launcher intent and idles the main looper to follow it into Score_MainActivity. Nothing resets the application object. The ScoreApplication instance probably lives across launches in the same run, so its manager keeps whatever data earlier tests loaded. A later launch then starts with stale lists, which a real cold start never has.

The fix is to call ScoreApplication.getInstance().ResetManager() before the splash activity is built. That is the app's own reset path, so I don't have to clear each list by hand in the test. I put the call after the client type is set, in case the reset depends on that setting; I still need to check what ResetManager reads. I also update the doc comment. A useful test launches twice in one run and checks that the second main screen shows only freshly loaded items.